The speaker model records the handover target's name and address, plus the track validity slot that accompanies 0D/2E, but nothing can read them back, so the rest of the app can't use them. It also keeps an unused phone-side multi-room track, and the play mode field is described in a misleading way. The model should expose what it receives and drop state that no frame ever fills in.

Right now `SpeakerDevice` has setters for `trackValidity` (slot 3, 4 or 5 of 0D/2E) and for `handoverName`/`handoverAddress`, but no getters. The values are written and then unreachable. There is also a `multiTrack` Song field with only `getMultiTrack()`. Its own comment says no parser frame carries it, so it is always null. I'll add `getTrackValidity()`, `getHandoverName()` and `getHandoverAddress()` as plain accessors next to the existing setters, in the same style as `getPlayMode()`. I'll drop `multiTrack` and its getter instead of trying to populate it, because there is no data source for it. Keeping it would just invite callers to handle a permanently-null value.

The `playMode` comment currently ties it to "1 or 2 that 0D/2E is read against". I'm rewording it to say it is the multi play mode, with 0 meaning off, and keeping the note that no frame carries it yet. Any remaining callers of `getMultiTrack()` elsewhere still need a look, because removing it will break their compile. A test should set trackValidity and the handover name and address through the setters and assert that the getters return those exact values. It should also check the defaults: 0 for trackValidity, and whatever the handover fields are initialised to.